Tapping the action button in this listener is unreliable. Playback hands the player the first quality's display title instead of its stream address, so the player likely has nothing it can play. The report-sending chain uses unclear method names that don't read as background work with a main-thread result. Playback should open the real stream, and the report flow should behave and read as intended.

In the report case, `sendReport(userId, tmdb, message)` is chained through `.h(tg.a_2.b)`, `.f(ag.a_2.a())` and `.d(new ReportSentCallback(holder, dialog))`. The names are unclear, but the surrounding code suggests the intent: do the network call off the main thread, then deliver the result to `ReportSentCallback` on the main thread so it can update the holder and dialog. The sibling listeners (`MultiActionClickListener`, `ItemClickListener`, `MovieClickListener`) are moving the same pattern to RxJava 3 `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Matching them keeps one readable convention instead of keeping the short names here.

In the default case, `quality` comes from `qualities.get(0).title`, and that string probably goes to the player. A title is a label, not a playable address, so I'll read `url` from `QualityOption`, as `MultiActionClickListener` does for casting. The `EpisodeGroup` import must follow the class into `seasons`, matching the other listener, or this won't compile. A test should check that the player gets the first quality's URL, and that the report callback runs on the main thread after background work.